The download callback reports task status ("1" as the download begins, "2" once it completes and the task can start) through an ApiRequests method name that the shared library no longer provides. So this file stops compiling. It should call the library's current task-status reporting method again, without changing when or what gets reported.

TaskDownloadCallback reports status to the server at two points, but only when service.taskId is non-empty. The first point sits early in the callback, after the progress event is posted on the event bus, and sends "1". The second comes after TaskBean is marked startable and sends "2", just before ApkUtils.installApk is called. Both go through ApiRequests.reportTaskStatus, passing the service, user id, adId, the status string, taskId and a TaskInfoStringback. The library's helpers are being renamed across the project (ApkUtil becomes ApkUtils, getNetworkType becomes getNetworkState, getBooleanWithDefault becomes getBoolean), and the status call is probably now named postTaskBtype with the same arguments.

I rename the call and nothing else. I keep the argument order, the status codes, the empty-taskId guard and the callback object, and I don't add an adapter method in ApiRequests, because the other files move to the new names too. I still need to confirm that postTaskBtype really takes this exact parameter list and callback type. A test should pin down that "1" and "2" are each posted once with the right adId and taskId, and that no request is made when taskId is empty.